The feature constructor parameters are named displayOptions, fields, destination, sortIndex and menuId. Those names do not say what the values are: a user level, deep links, an image, an order position and a parent id. Anyone wiring up or reading feature subclasses is misled. The parameters should carry names that match their meaning, consistently across every feature type.

Today SmsPhoneNumber's constructor takes displayOptions, fields, destination, sortIndex and menuId and hands them straight to the EmptyFeature superclass. It then reads "number" and "message" from settings. The values passed are really a user level, a list of deep links, an image, an ordering index and a parent menu id, so the old names hide what the code means. I am renaming them to userLevel, deepLinks, image, order and parent. Types and positions stay exactly as they are, so no call site needs to reorder arguments and behaviour does not change.

This only holds if every subclass matches. StaticImage, TwitterPosts, TimeFeed, XmlFeed, AppSettings, RecordAudio, RecordMedia, RssFeed and its newRssFeed factory all get the same rename. The superclass constructors probably need it too, and any fields or getters that use the old names still need a look. Since this is a pure rename, the existing tests that build features from JSON should pass unchanged. A useful test would confirm that order and parent still land in the right places.